ServerHandler no longer builds. The string helpers on RTMPRequestAdapter that it relies on now go by different names, and the handler still calls them by the old ones. That breaks compilation and, with it, server startup. ServerHandler should call the helpers under their current names and behave exactly as before. The same bytes must reach the cipher setup, and the same text must reach the error log. These are existing startup paths, so this should be a pure rename with no change in behaviour.

ServerHandler calls RTMPRequestAdapter.decodeBase36Xor in four places. Two of them turn the results for ModuleConnect.getN(123) and getN(124) into hex-decoded byte arrays. Those arrays feed Rc4Cipher.initKeyState and the first crypt call. The other two produce the messages logged just before System.exit(0) for getN(118) and getN(119). It also calls RTMPRequestAdapter.decryptWithServer once, with the BigInteger bytes and string pulled from MediaStreamBase.sinfo. The resulting info string is then searched with indexOf. RTMPRequestAdapter now exposes these helpers as fN and fS, so every one of these call sites refers to a method that is no longer there.

I could add decodeBase36Xor and decryptWithServer back onto RTMPRequestAdapter as thin delegates. That would leave two names for the same operation, and later readers would have to work out which one is canonical. I'd rather point each caller at fN and fS directly. The arguments stay exactly as they are. I'm assuming fN still takes and returns a String and fS still takes a byte array plus a String. I need to check those signatures before relying on it, because BufferUtils.decodeHexString and the indexOf test both depend on the return types being unchanged. The surrounding logic stays as it is: the Rc4 ordering, the date parsing, and the ApplicationUtils.isGood branch. The encoded getN values are passed through opaquely and I don't touch them.

Other classes probably call the old names too. I'll search the project for decodeBase36Xor and decryptWithServer and update any remaining callers the same way, since a single leftover stops the build. For verification, the main thing is that the project compiles. A focused test should also confirm that fN gives the same output for a given getN index as the old helper did. That keeps the bytes handed to Rc4Cipher and the logged error text identical across the rename.